When someone pulls to refresh on the happening search screen while a search is still loading, the pull-to-refresh header stays stuck in its refreshing state because nothing completes it. Also, the read-position tracking seems to start as "item 0" rather than "none". A pull during a load should simply dismiss the header, and the screen's loading state should reflect real requests.

Right now onRefreshBegin checks `loading` and does nothing when it is true. The PtrFrameLayout has already moved into its refreshing state by then, so nobody calls refreshComplete and the header hangs. On top of that, the request callback's onStart and completion paths never touch `loading`. That makes the guard meaningless unless something else sets the flag, which still needs a look. I'll set `loading = true` in onStart next to showLoading(), and set it back to false on completion next to hideLoading(). I'll also make the busy branch call ptrFrameLayout.refreshComplete() instead of being silent. That is cleaner than queuing a second request or cancelling the running one. Only the header is dismissed. `refreshing` stays false, so the running load's completion won't call refreshComplete a second time.

Separately, pendingReadPosition is documented as -1 meaning "none", but as a field it defaults to 0. So I'll initialise it to -1 explicitly.

Tests should cover three things. A pull during an active load should complete the header at once and start no new request. The normal path should set and clear `loading` around the request. And with no AnnouncementPlaceholder set, no item should have its read flag changed.